The keyboard's language settings screen has little to show. It cannot list the languages the keyboard currently has enabled, each with its layout. It has no working toggle for following the device's system languages, and it does not show which of the device's languages the keyboard supports. Tapping an enabled language should open the system settings for that language's subtype. That should happen once per tap, not again when the screen is rotated or recreated. Users need this to see and manage their keyboard languages in one place, and the add-language screen should be able to reuse the same data.

Today LanguageVM takes a LanguageRepository and extends a BaseViewModel, both from older packages. It exposes one private `languages` StateFlow, built by wrapping `languageRepo.getSelectedLangToList()` in the odd `a0_2.O0`/`a0_2.l0` helpers keyed on `activeFlow`, and it clears the loading flag once a value arrives. The `init` block only emits true into `activeFlow` and `loadingFlow`. So the fragment can reach no enabled subtypes, no system-language switch, no device languages and no way to ask for a subtype's settings. The repository it depends on also does not match the store the rest of the app now shares, the one that keeps `system_subtype`.

I'll switch the imports to the shared `LanguageSubtypeStore`, aliased as LanguageRepository so the constructor and its callers stay as they are, and use the new BaseViewModel. `languages` becomes public and reads `loadLanguages()`, the full languages.json list, so the add-language screen can use it too. The enabled languages come from the store's `subtypesFlow`, cast to `LanguageSubtypeItem`. Rather than have the view model query subtypes itself, `reload()` pokes the store's `subtypeChannel`. Any screen that changes subtypes, such as the add-language item click, can trigger the same refresh. `init` calls `reload()` so the list fills on first open. `onSwitchChanged` writes `use_system_language` to the store's prefs and reloads, because following system languages changes the effective subtype list. `switchState` comes from `selectedFlow`, held with `stateIn` Eagerly and starting at false. A test should check that the UI does not act on that placeholder before the real preference arrives.

For the device languages I'll walk `Resources.getSystem().configuration.locales`. For each one I normalize `language` with `normalizeLanguageTag` and match it against the loaded language codes. Locales with no match are dropped, and `distinct()` collapses regional variants that map to the same code. The work runs in a `flow` on `h0_2.a`. That name is unclear, but it is probably a background dispatcher, since `loadLanguages` is a suspending load.

Opening settings is a one-shot event. A plain MutableLiveData would re-deliver the last subtype on rotation and reopen the system screen. A SharedFlow would need changes to how the fragment collects. So I'll subclass MutableLiveData and override `observe` to pass through only non-null values, setting the value back to null before calling the observer. A recreated view then sees null and does nothing.

Around this, the fragment's listener sets `openSettings.value`. The adapters bind `LanguageSubtypeItem` and `NameData`, and the add-language screen reads the same store, so the other view model's imports move too. Tests should pin down four things: a non-null subtype reaches one observer exactly once and a re-observe gets nothing; `onSwitchChanged` persists the flag and triggers a reload; unmatched device locales are skipped and duplicates collapse; and `init` requests the subtypes.